Callers elsewhere in the project now reach the signed-in person on AuthState as `authState.currentPerson`, both to read and to assign, or as `currentPerson()`. AuthState only offers `getCurrentPerson()` and `setCurrentPerson(...)`, so those call sites do not build. AuthState should accept all three forms. Every form must behave exactly like the existing getter and setter, including persistence on assignment.

Today AuthState keeps the person in a private `AtomicReference<Person?>` named `currentPerson`. `getCurrentPerson()` reads it. `setCurrentPerson` calls `saveState()` before it sets the reference. `loadState()` sets the reference only when the stored profile is non-null. `logout()` clears it. Because the private field already uses the name `currentPerson`, I can't add a public property of that name, so I rename the field to `currentPersonRef` and update its uses in `getCurrentPerson`, `loadState`, `logout` and `setCurrentPerson`. Then I add a `currentPerson` property whose getter and setter delegate to `getCurrentPerson`/`setCurrentPerson`, plus a `currentPerson()` function that does the same. That way the save-before-set order and the rest of the existing logic stay in one place. I keep the explicit getter and setter functions because existing callers may still use them. A property accessor would compile to the same JVM signatures as `getCurrentPerson()` and `setCurrentPerson(Person?)`, so I give the accessors `@JvmName` names to avoid the clash. In Kotlin, a property and a function sharing a name can coexist.

Tests should check that the property read, `currentPerson()` and `getCurrentPerson()` agree after `loadState` and after `logout`. They should also check that assigning through the property persists and updates the value the same way `setCurrentPerson` does. Finally, a reload with no stored profile should still leave the current value unchanged.